When the air conditioner remote screen opens with no usable hub device, or when the user tries to add a home-screen shortcut while no remote is loaded, the screen crashes. Instead it should tell the user no device is available and handle the shortcut request gracefully.

Right now the activity loops over the gateways to pick `mDevice` and then always calls `initView()`, even if nothing matched and `mDevice` is still null. Anything in view setup that dereferences the device probably blows up. Likewise `addShortCut` goes straight to `remoteControl.gettId()` to look up the icon in `ShortcutImgDic.shortcutImgDicMap`, so if no remote was loaded it throws a NullPointerException. I'll stop before `initView()` when `mDevice` is null, show the short message "无可用设备" and return. That is simpler than making every view path null-tolerant.

For the shortcut, I'll make `addShortCut` return quietly when `remoteControl` is null. There's nothing meaningful to add, and that covers both the no-hub and no-remote cases. I should still check where `remoteControl` gets assigned and whether other callbacks also assume it. A test should open the screen with no matching device and confirm there is a toast and no crash. It should also call `addShortCut` with no remote and confirm nothing is added.